The discount detail screen, like several other screens in the client, passes bare integers to Android APIs where named framework constants exist. It uses 8 for view visibility and 0 as the SharedPreferences mode, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong when editing. The wanted outcome is that these calls name their meaning directly, with behaviour exactly as it is now. The stale explanatory comments should be trimmed so they no longer describe the old numbers.

In the detail screen's qualification handler, both the "01" SK-flag branch and the fallback branch clear tvcirclemessage and call setVisibility(8). One of them carries a comment saying 8 is View.GONE. Further down, the activity-list callback caches the raw JSON array under "activitys" in the "AppAndActivity" preferences, opened with mode 0. The comment there explains that 0 is MODE_PRIVATE. Nothing is broken. The numbers are correct, but the meaning lives only in comments that can drift from the code.

I'll replace 8 with View.GONE and 0 with Context.MODE_PRIVATE. These are the same values, so runtime behaviour cannot change. I'll delete the "8 is View.GONE" comment and shorten the preferences comment so it keeps only the note that commit writes synchronously. I could have kept the numbers and improved the comments instead, but the comments were already doing the constants' job, and named constants are what lint and readers expect. The file must import Context and View if it does not already. View is probably imported already, but I need to check. The same cleanup is under way elsewhere: another account screen uses View.VISIBLE/GONE and Toast.LENGTH_SHORT, and the pay-password dialog uses Context.MODE_PRIVATE. I should scan the rest of this activity for other bare literals of the same kind.

Since the values are identical, the only real risk is compilation. A test should check that the message view ends up GONE in both SK-flag branches. It should also check that "activitys" is still written to the private "AppAndActivity" store and can be read back.